The tag-text helper `buildTagText` and the pre-sale helper `createShipDateTimeText` now live inside objects (`TagTextBuilder` and `PreSaleDateFormatter`) and are no longer top-level functions. The standard-order info source still imports them from their old package-level paths. Its imports need to point to the new locations so the module compiles again.

This order info source imports `buildTagText` from `app.commodity.tag` and `createShipDateTimeText` from `order.presale`, both as top-level functions. Those helpers now sit inside `TagTextBuilder` and `PreSaleDateFormatter`, so the old import paths no longer resolve. The simplest fix is to import the members directly, as `app.commodity.tag.TagTextBuilder.buildTagText` and `order.presale.PreSaleDateFormatter.createShipDateTimeText`. Call sites in the class body then stay unqualified and need no edits. Qualifying every call with the object name would also work, but it touches more lines for no benefit. Another order source needs the same `buildTagText` import fix, and I'll update it alongside this one.

Other files that use these helpers probably need the same treatment. I need to search the project for any remaining old-path imports before building. The blank line after the imports can go as part of the same cleanup. There is no behaviour change, so a successful compile is the main check. Any existing tests on tag text or ship date text should still pass unchanged.